When a signed-out user starts the app from a deep link that carries a one-time mobile user access token (muat), or from a link that needs a session first, they should end up signed in as themselves on the network's feed. After the session is activated, the deferred link should carry on through onboarding to the main screen.

Today DeepLinkManager puts itself into BUSY_SESSION, stores the context as deferredLink, and calls AppSession.activateSessionWithMuat (or AppSession.activateSession when there is no muat). Its callback then calls proceedWithLinkClosure(). The comment says that closure clears the deferred link afterwards, so on a cold start the signed-out flow never gets onboarding finished and the main screen shown. I would rather route the session result through ActionDispatcher(context, 0) and pass the callback's result along. Once the session is active, step 0 completes onboarding, and the main screen runs the deferred link. This reuses the dispatcher's existing link-action pipeline. The alternative would be teaching proceedWithLinkClosure about onboarding. Both the muat branch and the plain activation branch need the same treatment. I will rewrite the comment so it describes the new flow.

On the onboarding side, handleDeferredIntentOrDeepLinkForSingleTenant should go through LaunchManager.handleDeferredIntentOrDeepLink. That way a launch intent that LaunchManager kept is handled as well as a deferred deep link. What the two boolean arguments mean there still needs a look. The test should start MainActivity signed out, with a syrino link carrying the member's muat. It should then wait until the main fragment shows a resumed GlobalFeedFragment. Finally it should assert that AppSession.currentUser and the server's view of the session token both point to that member.